When the main prayer-times screen is recreated from saved state, for example after a device rotation, it comes back without its timetable. The screen should rebuild its views on every creation, so users see the day's prayer times again after a rotation.

Right now onCreate wraps all of its setup in a check that savedInstanceState is null. That covers the LocationHelper context, the density-based padding calculation and the branch that ends in setupViews. On a restore the whole block is skipped, so the activity never builds its views and the timetable rows never appear. The comment even says setupViews is skipped. Rotation is the common case that triggers this, so it isn't rare.

The fix is to drop the guard and let the body run on every creation. I considered adding a separate restore path that reads state from the bundle, but the initialization here seems cheap and idempotent enough to simply repeat. I'll still check whether re-running the branch before setupViews has side effects I don't want twice. The test should build the activity, run services, recreate it, run services again, and assert that the "time" rows match the stored times for Rabat et Sale.